The tests that check which songs a list shows each do it their own way. One test class has a private way to read the song ids from a SongList, and the start-up test repeats the same job with a loop that checks ten rows one at a time. That loop stops at the first wrong row and hides the rest of the order. I want one shared way to turn a list into its ordered ids, used by both tests, so every check compares the whole order at once. While there, the "activity is not finishing" check should read plainly.

Right now ListJobsTest has a private static helper, ids(SongList). It builds a String array of list.getCount() entries, filled from list.arrSongLayout.get(i).song_id. The tests use it for the main song list after scrolling, for Retrievelist after searches, and for SavaList before and after a new process. StartTest needs the same thing for the first ten rows. It cannot reach that private helper, so it loops i from 0 to 9 and asserts String.valueOf(13 - i) against each row's song_id. Both read the same field in the same order. Only one is reusable, and only one reports the whole sequence when it fails.

The cause is where the helper lives, not what it does. The obvious fix is to move it into Device, the shared test utility class. Tests already call Device.launch, Device.waitFor, Device.newProcess and Device.statusText, so a list-reading helper belongs there too. I could make the ListJobsTest helper package-private and call it from StartTest. That would tie one test class to another, which is worse than a shared utility. I could also give SongList an accessor for its ids, but that adds test-only API to app code for no product reason. I keep the body exactly as it is, so every current call gives the same result. It stays static and becomes package-private, like the other Device helpers, and gets a short doc comment saying it returns the shown rows' song ids in order.

In StartTest the loop becomes one assertArrayEquals against "13" down to "4", which needs the assertArrayEquals static import there. This is a little stricter than the loop. The loop only checked indices 0 to 9, while the helper reads getCount() entries. The test has already waited for getCount() to equal 10, so the lengths match and the check stays the same in practice. If the list ever grows past ten before the assertion, the array form will catch it, and that is the behaviour I want. The later checks on shortened names and artists still read arrSongLayout directly, and I leave them alone.

In ListJobsTest every ids(...) call becomes Device.ids(...) and the private copy goes away. The assertTrue(!activity.isFinishing()) after the back key becomes assertFalse(activity.isFinishing()). Nothing else in the file uses assertTrue, so that import is swapped for assertFalse rather than kept alongside it. assertArrayEquals and assertEquals are still in use and stay.

No new test is needed. The existing tests pin this down: the scroll test expects all thirteen ids in descending order, the search test expects {"13","11","9"} for "rain" and {"10","7","4"} for "mika", the save test expects {"13","10"} and then {"10"} after relaunch, and StartTest expects the first ten ids. If all of them pass unchanged after the move, the helper behaves as it did before.